The weather code has accumulated some clumsy Kotlin that makes it harder to read and maintain. In the cache reader the parsed result has a misleading name, and the last-known-location helper uses snake_case vars that are declared null and then immediately reassigned, `!!` on values already checked for null, an oddly capitalised temporary, and a stray semicolon. The activity uses a one-letter name for the weather entry. I want this cleaned up into idiomatic Kotlin with clear names, with no change in behaviour.

In `WeatherApi`, the cache path parses `weatherObj` with Gson into a `OneCallResults` and stores it in a variable called `gson`. That name describes the parser, not the value, which is the cached forecast. Calling it `cached` makes the rest read plainly. With `loadCache` the function returns it whatever its age. Otherwise it returns null once `System.currentTimeMillis() - dt * 1000L` is greater than one hour. These conditions and the arithmetic stay exactly as they are.

In the location helper, `gps_loc` and `net_loc` are declared as nullable vars set to null and then reassigned straight away. Although they are vars, smart casts still apply to these locals, so the `!!` on `.time` inside a branch that has already checked both for null is redundant. I'll make them `val`s named `gpsLocation` and `networkLocation`, initialised directly from `getLastKnownLocation`. Smart casts then remove the need for `!!`. The `Loc` temporary goes away, and the if/else chain becomes the return expression. I'll also drop the trailing semicolon in the else branch.

The selection rules must not change. A strictly greater GPS time wins, and equal times fall to the network fix. If only one fix exists, that one is returned, and if neither exists the result is null. The early return when neither provider is enabled stays.

In `WeatherActivity`, I'll rename `w` to `weather`, keeping the description/main/empty fallback. Nothing outside these bodies changes signature, so callers are unaffected.

A test should pin down:
- cache expiry on each side of the hour boundary, and that `loadCache` bypasses it;
- location choice when both fixes exist with GPS newer, network newer, and equal times;
- location choice with a single fix and with none.